This clock-learning screen is out of step with the shared settings, links and platform classes it calls, which the rest of the app has already moved to. It still uses the old accessors for the digital-clock flag, the voice-label flag, the tutorial video link and the screen-logging hook, and it creates its speech-sequence actor as a plain Actor. The screen should use the current interfaces and keep its behaviour: the same "0"/"1" flags, the same link dialog text and the same "LearningTime" report. Until then the project does not build.

The screen talks to four shared collaborators. It writes the digital mode as "1" or "0" through game.settings on exit and reads it back in show(). It turns soundOn off only when a stored flag equals "0". It passes the YouTube link from game.getLinks() to the link dialog. It reports "LearningTime" through the platform object. The other screens are already moving to the current names. VeltaTiaScreen now reads getShowConsole for its online check. LearningScreen calls setAdUnit and builds its speech actor as q1.e_2. So this file's calls probably point at methods that no longer exist.

I'll repoint each call and leave the surrounding logic alone. The digital flag goes through setShowDigitalClock and getShowDigitalClock, so the write and the read use the same stored value. The voice label reads getShowConsole, which is the same shared flag the other screens now read. The link dialog gets getTutorialVideoUrl, and the screen report goes through setAdUnit with the same "LearningTime" string. The speech driver is built as q1.e_2, matching LearningScreen. Its field is declared as Actor here, so I still need to confirm q1.e_2 fits that type. Keeping a private alias on the settings class would be less invasive, but that just keeps two names alive for one stored value.

The edge cases are the string comparisons. Only an exact "0", compared without regard to case, means off, and any other value, including empty, means on. The renamed getters must return the same strings so that stays true. A test should check that the digital setting saved as "1" or "0" is read back through the new getter, that a stored "0" turns soundOn off, that the YouTube button opens the dialog with the tutorial URL, and that the delayed action still sends "LearningTime".